Toast positioning across the activity package is written as the bare number 16 passed to setGravity. A reader has to know, or find from a comment in one listener, that this means vertically centred. The wanted outcome is that every toast in the verification-code flow and the add-friend flow states its gravity by name. Behaviour stays the same and the intent reads at a glance.

In PhoneHandler the vcode-send success toast, the send-failure toast and the later failure toast after the finish branch all call setGravity(16, 0, 0). The same literal appears in SendVcodeClickListener for the empty phone/code warning and in AddFriendClickListener. AddFriendClickListener even carries a comment saying 16 is Gravity.CENTER_VERTICAL. That comment is the giveaway that the magic number hurts readability. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL everywhere. Since that constant is 16, the compiled value and the on-screen position don't change. I'll drop the now-redundant comment rather than keep it beside the named constant.

I'm not adding a shared helper for making centred toasts. A helper would also tidy the repeated makeText/setGravity/show triple, but it changes structure beyond what's asked. AddFriendClickListener passes 4000 as a duration. That's a separate oddity I'm leaving alone. The other activities should still be searched for any remaining setGravity(16 calls. This is a pure rename of a constant, so there is no behavioural test to write. Building the app and checking that toasts still appear vertically centred is enough.